DialCodeAdapter, and several dialogs and overlays alongside it, refer to layouts and view ids by raw integer literals such as 2131492966. Those numbers are unreadable, and they break silently whenever resources are added or renumbered. The adapter's row layout, zone-name view and dial-code view should be referenced by their resource names so the code stays correct and readable.

Right now the DialCodeAdapter constructor passes 2131492966 as the ArrayAdapter resource. getView inflates that same number and looks up the name and dial-code TextViews with 2131298497 and 2131298172. Those are generated resource ids hard-coded as ints. Nothing ties them to the actual layout, so any change to the resource table can point them at the wrong layout or view, and findViewById then probably returns null or the wrong widget. The fix is to import com.zendavo.chinese.R and use R.layout.dialog_region_code_item, R.id.tv_zone_name and R.id.tv_dial_code. The compiler then checks that these exist. The alternative of keeping the literals with comments explaining them still goes stale, so it is no better.

The same pattern appears in RegionCodeDialog, LoadingOverlay, ConfirmDialog and ReviewBottomSheetDialog. Each gets the same treatment for layouts, ids, strings, colors, drawables and styles. Each class needs the R import unless it already resolves R, and it is worth checking that LoadingOverlay and ConfirmDialog already have it. The convertView and ViewHolder reuse logic stays as it is. A test should inflate a row and check that both TextViews are found and bound.